TransactionResponseCallback fills the transactions list, but it implements a callback interface with unclear names (h.d_2, with handler methods b and a) and reads the response through b() and a field b. That makes it hard to read and out of step with the standard Retrofit callback API the other callbacks are moving to. It should use the ordinary Retrofit call, callback and response types, while the list, dialog and message behaviour stays exactly as it is.

Right now the success handler b dismisses the progress dialog and checks response.b() == 200; any other value shows the connect message. It then checks !response.b.getError(), and when getData() is not empty it hands the same list object to both the fragment and the adapter. Empty data keeps the current list and shows nothing. The failure handler a dismisses the dialog first and then toasts th.getMessage(). Nothing about this logic is wrong. The only problem is the unclear interface and accessor names, which mean the class can't be read or typed against the Retrofit Callback that the rest of the callbacks are switching to.

So I'm keeping the logic and only retargeting it. The class implements Callback<RecordListResponse>, b becomes onResponse(Call, Response), and a becomes onFailure(Call, Throwable). b() maps to code() and the b field maps to body(). I could pull body() into a local variable, but I'll leave the repeated calls so the change stays a plain mapping, the same as the other callbacks such as MainDataCallback and OtpSendCallback. A null body on a 200 would now throw at body().getError() inside the existing try, just as the old field access would have. Whatever builds and enqueues this callback probably also needs to use the Retrofit Call type, so that code still needs a look. A test should check four things: a 200 with data fills the list, a 200 with empty data leaves it alone, a non-200 shows the connect message, and a failure dismisses the dialog before showing the Throwable's message.